The integration tests label the assets, users, messages and other fixture data they create with cryptic prefixes such as "h4", "h8", "E3", "E4", "i1" and "h1". These codes mean nothing to someone reading a test or looking at leftover data in the test database or mailbox. The download tests are one example. They name assets "h4 first" and "h8 expiring" and a user "h8gone". The test fixtures should use plain descriptive names that say what each item is for, so the tests read cleanly and any stray data is easy to recognise.

In the download tests, the asset titles, the message and the non-admin logins carry a short code prefix. `severalAssetsComeAsOneZipAndEachDownloadIsRecorded` creates assets "h4 first" and "h4 second" and passes "h4 message" to `sendFiles`. `whoDownloadedADeletedAssetIsToldOfIt` creates "h8 deleted". The expiry test builds its downloader login from "h8" plus `System.nanoTime()`, records a download under the login "h8gone", and creates assets titled "h8 earlier", "h8 deleted user" and "h8 expiring". The prefixes look like leftover labels that tied each test to some scheme. That scheme is unclear, and the test method names already say what each test does.

Removing a prefix has to be checked against what it might be doing. The thing to protect is uniqueness. The login created through `TestSupport.createUser` keeps its `System.nanoTime()` suffix, so I only swap "h8" for "downloader". That suffix is what keeps repeated runs from colliding, so it must stay. "h8gone" is never created as a user; it only stands for a login that no longer exists. Its replacement, "gonedownloader", only needs to stay clearly distinct from any real account, and it needs no suffix. The asset titles and the message have no suffix today. They are probably not relied on to be unique, but I still need to check whether any assertion in this file looks assets up by title or checks the zip entry names or mail text for the old prefix. If one does, it has to change in step.

The same cleanup applies across the other test classes: the order, publication, file-library and file-manipulator tests. I'll drop the prefixes there too. Every `System.nanoTime()` suffix stays on guest and recipient logins and on any names that must be unique. Where an assertion compares against a fixture string, such as the order's custom field values or a publication's project name, the expected value must change together with the input.

No production behaviour changes, so no new test is needed. The existing tests should still pass unchanged in meaning. The download test should still see one zip holding both assets, and the expiry test should still mail the right parties. What these tests keep checking is that the behaviour does not depend on the fixture text.